In the image picker grid, a selected image can show the wrong order number. Right now a thumbnail also counts as matching when one selected path is contained in its own path. Each image should show only its own position in the selection order, so numbering stays correct and unambiguous.

For a thumbnail being bound, the adapter walks selectedPaths. It sets selectionNumber to i+1 for every entry where path.contains(selectedPaths.get(i)) holds, so the last match wins. Because this is a substring test, a selected path that is a prefix or fragment of another path, such as one that differs only by a longer file name, makes the other image match too. The badge can then show another file's index, or a number the image shouldn't have. The cast to CharSequence only exists to feed contains and is not needed for an equality check.

The fix is to compare with path.equals, so only the entry that is exactly this path sets the number. With no duplicate entries there is at most one match, and "last match wins" no longer matters. The loop and the i+1 numbering stay as they are. A test should select two paths where one is a substring of the other and assert each badge shows its own index. It should also check that an index of 2 still shows "3".